The circle thread list misbehaves after a refresh or a further load. The first adapter is built on the same threadList that the loads clear and append to, so its contents change underneath the ListView before any notification. The adapter should never share that list.

In CircleHandler, when the thread list is non-empty and threadAdapter is still null, the adapter is built directly on fragment.threadList. Later updates go through the else branch, which fills a fresh ArrayList and passes that, so only the first build shares the live list. The load paths clear and append to threadList, which probably runs off the UI thread. That means the adapter's backing data changes before the ListView is told. The result can be a stale or inconsistent view, or the "content of the adapter has changed" crash. The existing comment even says the first build is on threadList itself, though it still claims the adapter does not share the list.

The smallest fix is to build the first adapter on a new ArrayList copied from threadList, the same way later updates already work. That is simpler than moving every clear and append onto the UI thread. The comment should then say the adapter always gets a copy. I still need to check that nothing else keeps a reference to the adapter's list and mutates it on purpose. A test should confirm that clearing or appending to threadList after the first load leaves the adapter's count unchanged until the handler runs again.